The per-device counts for track buttons with LEDs and for drum pads sit in static fields whose names are unreadable strings. This makes the button-mode, pad-LED and remote-control code hard to follow and easy to get wrong. They should have names that say what they count, with no change in behaviour.

ButtonModes sizes its colors and states arrays from a static byte on X71268366D3C9A5050 that holds the number of LED track buttons. resetStates and the refresh loop iterate up to the same field. Its name, X711C20A9F3D405DBB, says nothing about what it counts. Next to it, X7123AB3FA3CC81F4B holds the pad count. The base settings class declares both as bytes defaulting to 0x00, and ImpactLxSettings sets each to 8. I'm giving them meaningful names, LED_COUNT and PAD_COUNT, and keeping their type and values. A comment elsewhere already speaks of "LED_COUNT buttons", which backs that choice.

This is a pure rename. Every reader has to move with it, or the build breaks: ButtonModes, DeviceHelper.setButtonLeds, the pad-state arrays and loops in the pad class, and the main extension class. That last one uses the fields for the remote-control page size, the drum pad bank, user controls, the CC range check and the guards against zero. Other files that still need a look probably reference these fields too, so I'll let the compiler find them. There is no logic to test. A build plus a quick check that eight buttons and eight pads still light is enough.